The home and refund views call shared helpers through one-letter names such as DensityUtil.a, DensityUtil.d and StringUtil.q. A reader cannot tell from the call site whether a value is a dp-to-pixel conversion, a screen width or HTML-parsed text. This makes layout maths like the three-across item width in the big-screen ad list hard to check. The call sites should read clearly, with layout, sizing and text rendering staying exactly as they are now.

In this big-screen ad view, initHeaderBg rounds the two top corners of the header background by DensityUtil.a(context, 10). The adapter sizes each item as DensityUtil.d minus DensityUtil.a(context, 40), divided by 3, with a padding of DensityUtil.a(context, 10). The two price fields go through StringUtil.q. The comments describe the intent, but the calls themselves hide it. From how they are used, a looks like a dp-to-pixel conversion, d looks like the screen width, and q looks like HTML-to-text parsing. Why the names are so short is unclear.

I want names that say what each helper does: dip2px, getScreenWidth and fromHtml. Adding more comments at every call site would leave the same opaque calls across many views, so I'd rather rename the helpers. The other views that change alongside this one use the same helpers and also move to the new names: DensityUtil.dip2px, StringUtil.formatPrice, StringUtil.isNotEmpty, ViewUtil.findView, ListUtil.isEmpty and ListUtil.size. Any remaining caller of the old names probably stops compiling, so I need to search the whole project for them.

This is purely a renaming, so no arguments or arithmetic change. The item width stays the screen width minus 40dp, divided by three, and the padding stays 10dp. The existing (int) cast on the header corner can stay; it is harmless. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the ad items keep the same pixel width and padding, and that the goods price and market price still render their HTML the same way.